In the header setup of AuthorArticleActivity, the title container local is called `tLayout`, a cryptic name that hides the fact that it holds the `titleLayout` view. Across the app, locals should have descriptive names that say what they hold, so readers don't have to trace lookups. Behaviour must stay exactly the same.

In `initHeaderView`, the local `tLayout` holds the result of `findViewById(R.id.titleLayout)`. It is then passed as the root to `LayoutInflater.inflate`, along with a layout chosen by `isWriter`. The comment just above that call already talks about "titleLayout", so the variable name and the comment don't match. Someone reading it has to map `tLayout` back to the resource id. Naming the local `titleLayout`, the same as the resource id and the comment, fixes that without adding a new concept. I'm keeping the rest of the method as it is: the cast, the inflate call and the fact that `headerView` ends up as the root.

This is a plain rename inside one method, so the only risk is a clash or a missed use. I still need to check that nothing else in the method or class called `titleLayout` would be shadowed. A test would only confirm that the header still inflates into the title container for both writer and source cases. The related files get the same kind of rename: `mcomment` → `comment`, `str` → `keyword`, and `countryName` → `labelText`. The last one matters most, because that value can be a fixed label and not only a category name.